Creating an assortment request for a sub code that does not exist for the item fails with an unexpected error instead of being refused with the invalid-sub-code validation message. Users should get that clear rejection. The store lookup during processing should also use the request's own supplier.

When the request is created, the service looks up matching sub codes and takes the first one. It only guards against a null `subcodeList`. For an unknown sub code such as "009", the lookup probably returns an empty list rather than null, so `subcodeList.get(0)` throws an index error. The code never reaches the path where `subCodeId` stays 0. That path probably leads to the `INVALID_SUBCODE` `DataValidationException`, though I still need to confirm this. I'll add a size check next to the null check, so an empty list behaves like a null list. I won't wrap the lookup in a catch, because that would hide other failures. The test should assert that a request for "009" in PR2 is refused with `INVALID_SUBCODE`, alongside the existing already-active case.

Further down, the store lookup builds a `SupplierByDeptDto` from `mainSupplierDto`. `findStoreByItemBySupplier` should probably be driven by the supplier carried on the request, `dto.getSupplier()`. That way the stores returned match what was actually asked for. I still need to check that `dto.getSupplier()` is always populated at that point.